Some imports in this handler are renamed with aliases that hide what they really are. The Firebase heartbeat storage class is imported as `SessionRegistry`, and the seek bar listener is imported as `SliderChangeListener`. The same `SessionRegistry` alias is also used elsewhere in the project for a Koin `Module`. A reader who sees `SessionRegistry` or `SliderChangeListener` in the code has to go back to the imports to learn which type is meant, and `SessionRegistry` means different things in different files. The handler should refer to these types by their real names, with no change in behaviour.

Right now `MultiActionHandler` imports `app.downloads.SeekBarListener` as `SliderChangeListener` and `com.google.firebase.heartbeatinfo.HeartBeatInfoStorage` as `SessionRegistry`. Branch 17 casts `target` to `SessionRegistry` and reads `SessionRegistry.defaultKey`. That branch counts the Set-valued entries that are kept and stores the count under that key, or removes the key when the count is zero. The player branches attach `SliderChangeListener(fragment, 0)` for "FirstInit" and `SliderChangeListener(fragment, 1)` for the video path. The names suggest a session registry and a Material slider change listener. Neither fits: the first is heartbeat storage and the second is the seek bar listener class.

What makes this confusing is that `SessionRegistry` is used as an alias for two unrelated types. In the DI module file it stands for `org.koin.core.module.Module`. Anyone searching for `SessionRegistry` finds both and cannot tell them apart without checking imports. `SliderChangeListener` sits next to the real `SliderTouchListener` import, so it looks like a sibling class, but it is actually `SeekBarListener`.

The fix is to drop the aliases and use the real class names at every use site. Renaming the underlying classes to match the aliases would be the wrong choice. `HeartBeatInfoStorage` is a library class, and `SeekBarListener` probably has other users. The aliases are local to each file, so removing them changes only spelling. Types, constructor arguments (`fragment, 0` and `fragment, 1`) and the `defaultKey` lookup all stay the same. I need to catch every use in this file: the cast, the `defaultKey` access, and both listener constructions. If I miss one, the file won't compile, which is a useful check. I'll also confirm that neither real name clashes with another import or a local symbol in this file. The DI module file gets the same cleanup so that `Module()` appears directly. Other files may still use these aliases and need a look.

Since behaviour should not change, the check is that the project compiles. Beyond that, a test of branch 17 should pin the existing contract. It should store the count of kept set keys under `HeartBeatInfoStorage.defaultKey` and remove that key when the count is zero. Existing player tests around the slider listener modes should keep passing as they are.